The flashlight screen does not compile or work. Its @BindView fields carry no view ids, and the top bar is called through unclear one-letter methods, s and q. The title, the back button and the torch toggle should bind and work like the other screens.

Right now ShouDianTongActivity marks topbar, kaiguan and bannerView with a bare @BindView. Butter Knife needs a resource id on each of these to know which view to bind, so the fields cannot be wired to the layout. initView then calls topbar.s("手电筒") and topbar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn). Going by how they are used, these set the title and add a left image button. Their names do not say that, and the QMUITopBarLayout API is probably unlikely to expose them.

I will give each annotation its id: R.id.topbar, R.id.kaiguan and R.id.bannerView. I will call setTitle and addLeftImageButton, keeping the same icon and the same R.id.topbar_right_btn id, so the click handler stays as it is. I could have switched to addLeftBackImageButton, as PrivacyActivity does. That would drop the white back icon this dark screen needs, so I am not doing it. The same bare-annotation and one-letter-call pattern runs through the other activities and fragments, so those need the same fix. I still need to check that each of these ids exists in the layout. A test should launch the screen and check that the title and back button appear and that the toggle is bound.